The server repository methods used by the view models are moving from taking a ready-made OnCallServerListener instance to taking a function that produces one. The repository then decides when the listener object is created, probably so that each request attempt can get its own listener. Until every caller passes a producer, the view models no longer fit the repository's methods. This one covers phone verification: sending the SMS code, checking it, loading the member and loading the country list. All loading, success, error and failure states must behave exactly as they do today.

Today every repository call in this view model builds an anonymous `object : OnCallServerListener` inline and hands that instance straight to the repository. This applies to sendSMSAuthCode, checkPhoneAuthCode, getMember and getCountryList. Each object's callbacks update the LiveData directly: sendSmsAuthCodeState, submitCheckPhoneAuthCode, entityGetMember, entityCountry, failedMessage and isLoading. The instance exists as soon as the call expression runs, and the caller has no say in how many listeners the repository uses.

The repository contract is changing to accept a function that returns a listener, probably so the repository can get a fresh listener when it needs one instead of reusing a single shared instance. The other view models, such as EzwayVerifyViewModel, MemberAddressEditViewModel and the address-book and special-service ones, are being moved the same way. Those call sites will not compile against the new signature until they are adapted, so this file has to follow.

The smallest faithful change is to wrap each existing anonymous object in a lambda, `{ object : OnCallServerListener { ... } }`, and keep it in the same argument position inside the parentheses. I could move it out as a trailing lambda. Keeping it in place avoids reshaping the calls and matches how the other files are being converted. It also works the same for getCountryList, where the producer is the only argument.

I also considered keeping an overload in the repository that still takes a plain instance. That would spare the callers. But it would leave two ways to register callbacks, and the reason for the change would quietly not apply to callers that never migrate.

Inside the lambda the callback bodies stay the same. The qualified `this@VerifyPhoneViewModel` reference in getCountryList still resolves, because a lambda does not introduce a new `this`. In sendSMSAuthCode the outer `it` (the countryId) is still evaluated as its own argument before the producer, so it is unaffected. The producer is a no-argument function, so it brings no implicit `it` that could shadow the outer one.

One thing does shift: the listener object is now created only when the repository invokes the function. Any state captured in the object is read then, rather than at call time. Since the bodies only touch view-model fields and captured vals, this should not matter.

Existing quirks stay as they are. One is that isLoading is set to false before sendSMSAuthCode is issued. Another is that the null branch in the check-code path leaves loading on. I am not touching either of these here.

A test should use a fake repository that invokes the producer and drives onSuccessful, onError and onFailed. It should assert that each LiveData ends in the same state as before. If the producer is called twice, it should yield two distinct listeners. The getMember-then-getCountryList sequence should still keep isLoading true until the country list arrives.